When reading the stored company settings to find the company URL, the fallback default is built with a long run of positional arguments: dozens of nulls and flags, plus -1 and 255. It is hard to read and easy to get wrong. The fallback should be an empty default that stays clear and maintainable.

getCompanyUrl in RemoteGalriTiaDataSource reads "Pref:com.caltavik.COMPANY_SETTINGS" through rxSharedPreferences.getObject and passes a CompanySetting default for the case where nothing is stored. That default is spelled out with every positional argument, including the trailing -1, 255, null. Those numbers look like a Kotlin default-argument mask, not real values, so every slot takes its declared default here. All the method then does is call getUrl. Nobody reading it can tell which slot is the URL or whether the booleans matter.

I'll use the no-argument CompanySetting constructor instead. LoginActivityViewModel is moving to the two-string form, so CompanySetting probably gets constructor overloads that supply the defaults. That needs a check. The risk is that the no-arg default must still give the same getUrl result, the url field's declared default in the old call, when preferences are empty. A test should pin down getCompanyUrl with no stored setting and with a stored one.